LogoutDialogFragment still imports its click helper, logger, toast utility and MemberManager from old library packages that the rest of the app is moving away from. It should point at the consolidated locations other dialogs and view models now use, so the module builds consistently against one set of utilities.

Right now the dialog pulls clickNoRepeat from lib.common.core.ext, LogUtils and ToastUtils from lib.common.core.utils, and MemberManager from lib.data.config.member. The wider migration is already pointing other files at app.extension.onClick, com.quatatec.plus.statistic.logger.Logger, com.quatatec.plus.statistic.toast.ToastUtils and lib.base.common.account.MemberManager. If this file stays on the old packages it either keeps a dependency the rest of the code is leaving, or it stops compiling once those packages are removed.

I keep the call sites untouched by aliasing the new symbols to the old names: onClick as clickNoRepeat and Logger as LogUtils. That keeps the change to imports only, the same way the sibling files handle it. What I still need to check is whether onClick keeps the repeat-click suppression that clickNoRepeat implied. I also need to check that Logger and the new MemberManager expose the same method signatures this dialog calls, because an alias only renames the symbol and does not adapt its API. The real proof is a clean compile. A quick manual check of the logout button's click and its toast would confirm the behaviour.